Several Robolectric test classes each carry their own copy of the same device-driving code. They set the RAM figures ActivityManager reports, build the activity an intent names, and alternate real sleeps with main-looper idling. The start-up test has one such copy, with a fixed 100 ms step. These copies drift apart and make every new test longer than it needs to be. I want the tests to share one way of doing these things so they behave alike. Each test should keep its current device setup and timing limits.

The start test builds an ActivityManager.MemoryInfo by hand, with 4096 MB total and 1536 MB available, and installs it through the shadow ActivityManager. Its launch helper casts the intent's component class to an Activity type without a check and builds it with Robolectric.buildActivity(...).setup(). It then loops up to 50 times while the activity is not finishing, each time sleeping 100 ms and idling the main looper for 100 ms. PhoneInformActivityTest and BatteryOptimizeActivityTest repeat the same pieces, and the copies differ in small ways. The battery test also repeats the usage-stats setup.

I am moving these into one shared, non-test class. It has memory(totalMb, availMb), open(intent), run(millis) and waitFor(millis, condition). The start test then calls memory(4096, 1536) with the same figures. Its launch becomes open followed by waitFor(5000, activity::isFinishing). That keeps roughly the old 50 × 100 ms bound, but it steps in 5 ms slices, so it returns sooner once the activity finishes. Open uses asSubclass rather than an unchecked cast, so a component that is not an Activity fails plainly instead of hiding behind a suppressed warning.

Once the move is done, the unused imports go: ActivityManager, Context, Looper and Duration. The shadowOf import is probably still needed elsewhere in the file. The other test classes switch to static imports of the shared helpers. Their private run and text copies disappear. One edge case is that waitFor checks the condition before each step, so an activity that is already finishing returns at once. The existing tests should pass unchanged, and the start test should still end with the activity finishing within the 5-second window.